Several activities name their title TextViews with numbered fields such as titleView3, titleView5 and titleView11. These names say nothing about what each view shows and are easy to confuse with the shared titleView. I want each field named for its content so the screens are easier to read and maintain.

In GrowUpEvaluateEditActivity, titleView3 is found from R.id.tv_evaluate_edit_files_title. It is then given fileTitle, which comes from the "filesTitle" intent extra. So it holds the dossier file's title. The number suffix is unclear and tells a reader nothing, and the activity probably also has a titleView for the page header, which makes the two easy to mix up. I will rename the field to fileTitleView, which matches the existing fileTitle string it displays.

This is a pure rename. The view id, the setText call and the click listener on the submit button all stay the same, so nothing changes at runtime. The field is private, so nothing outside the class needs updating. I will rename every use of the field in the class, including the findViewById assignment and the setText call, so the class still compiles. The sibling activities get the same treatment, each with a name that describes what its view holds. No new test is needed beyond checking that the screen still shows the passed-in title.